The bravo-message check in MainPresenter calls the date library through short unclear names such as m.a() and now.b((x) showBravo), so nobody can tell what it compares. It should use the readable Joda-Time names for dates, matching the other classes, so the once-only bravo logic can be checked and maintained.

Right now showBravoIfNeeded takes today as m.a() and reads the stored date from preferencesHelper.getShowBravo(). It shows the message when that date is non-null and either equals today or passes now.b((x) showBravo). The names hide the meaning. Judging from the comment "show once the stored date is reached", b is probably isAfter and x probably ReadablePartial. AppPreferences and the other classes are moving to org.joda.time types, and getShowBravo will return LocalDate. So this presenter has to switch to LocalDate.now() and isAfter at the same time, or it will not compile against the new signature.

The logic stays exactly the same. A null date skips the check, and the message shows on the stored day or any later day. The clear-before-show order and the skip when no view is attached stay as they are. A test should pin down three cases: a stored date of today shows the message, yesterday shows it, and tomorrow does not. It should also check that clearShowBravo runs once.